When a seat near the bottom of the room opens its video "more" menu, the menu can hang past the bottom edge of the menu container. The menu should move up and stay fully inside the container, so every menu item stays visible and can be tapped.

When the menu view is shown, the code builds the FrameLayout params from the model's getCurrX() and getCurrY() and applies them to the view. Only after that does it call adjustWindow(videoMenuControlModel, view, menuWidthDp). When adjustWindow returns true, the code reads getCurrX()/getCurrY() again to update videoWindow.currentX and currentY. That strongly suggests adjustWindow moves the model's coordinates to keep the menu in bounds. It does not show that adjustWindow touches the view's params, so I should still look inside it. Either way, the margins come from the unadjusted position, and that is probably why the menu overflows.

The smallest fix is to call adjustWindow first and set leftMargin, topMargin and setLayoutParams afterwards. That way the view and videoWindow read the same corrected coordinates. Setting the params a second time after adjusting would also work, but it is redundant.

A test should push a seat down, for example with setTranslationY, then click window_video_more. It should then assert that the menu child's topMargin + height <= the container's height.